Screens asking for the customer's manager (gestor) can't get the loaded data back from the call that starts the request. They have to know which field the answer fills. The home screen and the deep-link flow also fail to compile against the current locale, error and navigation-event APIs.

Today getGestor fires TempGestorModelAction and returns nothing, so callers can't easily observe the result. The success callback's body still needs a look, but I expect it fills the view model's gestorModel live data. I'll have getGestor return that same MutableLiveData after calling onStart, so a caller can start the request and observe the answer in one step. The result stays on the existing field rather than a new one, so other observers keep working.

Two more fixes go in the same function. The language now comes from CoreUtils.locale.getLocale().language. The error path hands the whole BaseError to showError instead of its message plus a flag; that overload in BaseViewModel probably exists but needs checking. In DeepLinkHandler the Java side must call getGestorNavigationEvent(), since the Kotlin property is gestorNavigationEvent. A test should check that the returned live data is the one the success callback fills, and that an error reaches showError.